Our Robolectric test classes each carry their own copies of the same plumbing: starting the app's main screen with location allowed, reaching a tab's fragment, reading a private field, typing into a field, letting the clock run, and standing up a throwaway stub server with a temp folder for a case that needs different answers. The copies have drifted apart. For example, only the home tests bind AMap's location service. They make each test harder to read and easy to get subtly wrong. I want one shared, consistent set of these steps for every test class, so the tests read as the user story they check. The search-filter test should also stop depending on timing.

Right now the home test class defines its own `main()`, which grants the three location permissions, binds `APSService` through the application shadow and starts `MainNewActivity`. It also has its own `home(a)` that looks up the `EasyNavigationBar:0` fragment, a `text(root, id)` reader, and a `field(Class, obj, name)` reflection reader. The message test has a different `main()` without the service binding and its own `home`. The main-shell test has yet another `main()` and a `tab(a, i)`. The empty-state test builds a temp directory, writes three envelopes, starts a second `HttpServer`, points `HttpTool.TOOL_URL` at it, and stops it in a finally block. That temp server only knows those three paths, and the message test copied `allRead` and `unreadCount` in by hand for the same reason.

I'll move all of this into `AppTest`. One `main()` will grant location and bind `APSService` for everyone. `fragment(a, i)` will return the i-th tab fragment, and `text` and `field(obj, name)` will be shared. There will also be `type(id, text)`, `idle(ms)`, `app()`, `count(fragment)` over the recorded requests, and `serve(path, body, ...)` for overriding answers. The alternative is to keep per-class helpers and only fix the drift, but that leaves three places to fix again next time. The base class already owns request recording and the stub URL, so it is the natural home for these helpers.

A few details need care. `field` will take only the object, so it has to find the declared field from the object's runtime class and probably walk up the hierarchy. It must not throw checked exceptions, because I want to call it inside a `waitFor` condition. `loaded` can keep its `throws Exception`. `type` has to reach fields that live in a popup's window, such as `lowPriceEdit`, and not only the activity's views, so it probably has to search every attached window. `serve` takes full envelopes, including status and success, so an empty list is spelled out at the call site. Any path not overridden should still get the shipped data. The redirect of `TOOL_URL` and the extra server must be undone after the test, so no case leaks into the next one and the try/finally can go.

`waitForRequest` already accepts expected fragments. I'll pass the latitude, longitude, page and limit parts to it instead of grabbing the returned line and looping over `contains`. The "no search was sent" check becomes `count("findHomeGoodsList") == 0`. The local `tab(s, id)` would read confusingly next to the shared tab accessor, so I'm renaming it `clickResultTab`.

The filter test has a real ordering problem. The choice popup is built from the dictionaries the result fragment holds when the popup is first opened. If the `getSysDictByTypes` answer hasn't arrived yet, the popup has no coal types and the later check that `coalTypeLayout` has 3 children depends on timing. The test will wait until the fragment's `coalDictionary` is non-null before it first opens the popup. This only adjusts the test and leaves the screen's behaviour alone.

The tests themselves should keep asserting what they did. "暂无定位" shows with no fix, and a picked point sends the chosen coordinates and stores them. History and the empty-search toast behave as before, and time and price sorting toggle the sort fields. The filter sends `goodsType` WYM with a minPrice of 500, mines near the stored point are listed, and the empty states show "暂无推荐" and "无搜索结果，换个词试试吧~". The message and main-shell tests lose their local copies and use the shared ones. I'll run all three classes to confirm the shared `main()` binding the location service doesn't change what they see.